The list screen and its presenter are hard to follow because many names say the wrong thing. The view callbacks are named after player states (current song, paused, stopped), but the event codes that trigger them actually mean a favorite changed, the library changed, or an album cover changed. The field holding the selected playlist's id is named as if it were a sort type. Fields carry stray numeric suffixes, and the activity's setup helpers have names unrelated to what they do. I want every name to match its real meaning, with behaviour left exactly as it is.

Today ListPresenter keeps the MediaLibrary in a field called playerMonitor and takes the bus through a parameter called eventBus3. It stores the selected playlist's id in currentSortType, which it sets on the calling thread before loading so that removal events target that playlist. In the event subscriber, PositionedItem code 3 calls showCurrentSong, code 0 calls showStopped and code 1 calls showPaused. These names and their comments describe playback, but they probably come from an older design. The codes here stand for a favorite change, a library change and a cover change. A ResolverItemPair removes the item from the playlist held in currentSortType and then posts code 6, which matches none of the handled codes, so it does not loop.

I will only rename things. I could turn the magic numbers into named constants or an enum, but that would reach every poster of these events across the project and could change behaviour, so I am leaving the numbers alone. Renaming the MusicListView methods means ListMusicActivity must implement the new names. The activity's fields (eventBus3, imageLoader2, artworkLoader, unbinder3) also get plain names. Its setup helpers get names that say what they do: one sets up the views, and the call inside it loads the list. The activity can refer to MusicListView without the full package prefix, and the comment that mentions the list-type helper needs updating. The members injector assigns fields by name, so its assignments must follow the renames. I will leave its provider names alone for now. The tests that post through activity.eventBus3 need updating as well.

The tests should still show three things: a ResolverItemPair removes the song from the playlist that was opened, a remove-from-favorites entry shrinks the favorites list, and a favorite change leaves an album list's item count unchanged. Those tests guard that the id captured before loading still reaches the removal call, and that code 6 still does nothing.